Across the level activities of the memory card game, two names hide what they do. The card tap handler is called doshuffleimages, but it does no shuffling: it shows the tapped card's image and checks it against the earlier picks. The field that holds the star score from rating_values is called myfloat, which says nothing about what it stores. Both names should say what they mean, the same way in every level activity, and gameplay and star scores should stay exactly as they are.

In this activity each card's click listener reads the picture index from the view's tag and calls doshuffleimages with the ImageView and that index. The method sets the image from imagesarrray and then uses card_number to track which pick this is. No shuffling happens there, so the name misleads anyone reading the match logic. Separately, rating_values maps the mismatch count into bands: 3 or fewer gives 3.0, then 2.5, 2.0, 1.5 and 1.0 up to 11, and 12 or more gives 0.5. It stores the result in the field myfloat and returns it. I'll call the method method_flip_card, matching the method_ prefix already used by method_findids, and the field star_rating.

I'm renaming only and not reworking anything, so behaviour stays identical. The field is still assigned before it is returned, its initial value of 0.0f stays, and the band boundaries do not change. I could make star_rating a local inside rating_values, but that is a separate change. The other level activities share the same pattern, including Level_2one, Level_2four, Level_2five, Level_ltfive and Level_3eight. They need the same renames so the codebase reads consistently. In Level_3eight, the (float) 0.0 initializer becomes the plain 0.0f literal.

I still need to search the project for any other callers of doshuffleimages or uses of myfloat, such as layout onClick attributes or other activities. The methods are public, and a missed reference in Java code would fail to compile, but one in a layout onClick attribute would only fail at runtime. A test should call rating_values at the band edges, 3, 4, 11 and 12, and check it returns the same star values as before.